In the edit-stock product list, rows lose or mix up what the user has entered. After scrolling or any list refresh, a row's warehouse snaps back to the first warehouse in its distribution, even when the user picked another one. The entered change count and reason are not shown again on rebind, so recycled rows can show another product's values. Rows with no warehouse distribution keep stale text, and tapping their warehouse button crashes. Each row should always show its own chosen warehouse, stock count, change count and reason. A product with no distribution should show blank fields and open without crashing.

Right now `getView` in `EditStockProductAdapter` sets the unit conversion and specifications text. It never writes `item_count_change_count` or `item_edit_stock_reason` from the model. A recycled view therefore keeps whatever the previous row typed, and a row scrolled back into view does not show its own saved values. The warehouse block is worse. Whenever the distribution list is non-empty, it takes `getStoreGoodsNumList().get(0)`, shows that entry's inventory and store name, and calls `cacheStoreData` with its store id. Any rebind, including the `notifyDataSetChanged` that probably follows a selection, overwrites the user's pick with the first warehouse. Rows with a null or empty list skip the block entirely, so they inherit the last row's count and warehouse text. The click listener loops over `getStoreGoodsNumList()` without a null check and throws on rows whose list is null.

For the text fields, I bind from the model on every pass. I take `getChangeCount()` and show it as blank when it is 0 rather than "0", so an untouched row looks empty. I set the reason from `getDealReason()`.

For the warehouse, I could avoid calling `cacheStoreData` on bind altogether, but then a fresh row would never get a default warehouse stored. Instead I keep the bind-time cache call and change which entry it uses. I search the distribution for an entry whose `getStoreId()` equals the row's `getWarehouseId()`, and fall back to the first entry when nothing matches. A row with no stored warehouse yet still defaults to the first one. A row the user has changed keeps the choice, and re-caching the same id is harmless. I skip entries with a null store id during the comparison. A null `getWarehouseId()` simply yields no match and the first-entry fallback. When the list is null or empty, I explicitly clear the count and warehouse button text. In the click listener, I guard the loop with a null check so the dialog opens with an empty option list instead of crashing. I also update the comments above both blocks to describe the new behaviour.

A test should pin these down. Pick the second warehouse on a row, trigger `notifyDataSetChanged`, and check that the row still shows that warehouse's name and inventory and that the cached id is unchanged. Scroll a row with an entered count and reason off and back on, and check that its values reappear and that neighbouring rows show blanks. Confirm that a change count of 0 renders empty. Confirm that a product with a null distribution shows empty count and warehouse text and opens the dialog without an exception.